Several tests each build their own password login against the stub server with the same seller account, and they differ slightly: one saves the tokens and one does not. The shared test helper can sign in but gives the caller nothing back. The tests need the tokens it receives so they can reuse one sign-in path and stop duplicating the login code.

Today the shared `signIn(account, password)` in the login test helper fills a `LoginRequestBean` with the device id, login name, password and `PASSWORD` type. It calls `HttpLoginApi.INSTANCE.login2`, hands the resulting data straight to `TokenManager.INSTANCE.saveTokenBean`, and returns void. `MKCSpecPushTest` and `TokenManagerTest` keep private copies of the same login because they need the `AuthTokenBean`: one changes `expires_in` before saving it, and one compares against it. The copies drift. `TokenManagerTest`'s version never saves the tokens, while the push test's version also sets the device id first.

The smallest fix is to keep the tokens in a local, save them as before, and return the bean. Existing callers that ignore the result keep working. I leave the device-id setup out of the helper, because only the push test needs it, so that test sets it explicitly before calling. Since the helper now always saves the tokens, `TokenManagerTest` must be checked: re-saving after editing `expires_in` still overwrites them, and the HK test's separate save becomes redundant. The tests should pin down that the returned bean is the very one that `TokenManager` holds.